Ringtones flagged as rewarded don't display as normal rows in the ringtone list. They should look and behave like any other ringtone row, with title and length, in both vertical and big layouts. Otherwise users can't see or pick those sounds.

RingtoneAdapter chooses a holder by view type. Type 0 gets a RingtoneViewHolder, inflating item_ringtone when layoutMode is VERTICAL and item_ringtone_big otherwise. In onBindViewHolder, only types 0 and 3 go through bindRingtone. Rewarded ringtones probably come back from getItemViewType as type 5, which has no branch in either place. So such a row never gets a ringtone holder or a bind, and its title and length never show up. I still need to check what the fallback branches do with it.

A rewarded row should look the same as a plain ringtone, so I'll have type 5 share type 0's creation branch, including the layoutMode choice, and add it to the bindRingtone case alongside 0 and 3. That's cheaper than a separate holder or layout. If rewarded rows later need their own look, the shared branch can be split. The test should insert a Ringtone with the rewarded flag set and check that its row shows the resolved title ("More apps") and the formatted length ("1:15").